The code is full of small lint warnings that bury the ones that matter. There are redundant casts on findViewById results, local variables that are assigned and never read, and temporaries that exist only to be returned or logged. I want this noise cleared from the map-location screen and the related classes without changing any behaviour, so that real warnings stand out again.

In the map-location activity, the list adapter's getView casts each findViewById result to TextView or AppCompatButton. That cast is redundant because findViewById is generic and infers the type from the assignment. onSensorChanged reads event.sensor.getType() into sensorType and never uses it, so the method can simply be empty. The location receiver builds intent1 for MapLocationNewActivity but never starts it or passes it anywhere. I can drop it because constructing an Intent has no side effect. The shared-preference writes of lats, lons and acc stay exactly as they are.

The same cleanup pattern applies elsewhere. MapLocationActivity has an unused mLastLocation. APIClient can return the built Retrofit directly instead of through a temporary. In AttendanceDB, myPath can be inlined and the string concatenation with an empty literal removed. In LoginActivity, the msg and distance temporaries can go. BluetoothDeviceWrapper has unused startTime and endTime, and a var command that should be a val initialised by the try expression. I am deliberately not touching the behaviours the comments describe, such as the adapter never reusing convertView or the default Gson ignoring @Expose, because fixing those would change behaviour. No new test is needed. A build with lint should show fewer warnings, and the existing flows should behave the same.